In MtaReporter, two methods use local names that say nothing about their purpose. sendUnionData takes its event identifier as a parameter called str. startJdPayCashier works out the pay code source in a variable str and tracks the special app type in a flag called z2. Anyone reading or reviewing these paths has to trace every use to see what the values are. Please give these the descriptive names a maintainer would expect, so the methods read clearly. Behaviour, logging output and the values sent must stay exactly the same.

Right now sendUnionData(Context, String, Bundle, Bundle) names its second parameter str. That parameter is the event id. It is checked with TextUtils.isEmpty before anything happens, and then passed as the second argument to JdUnionBase.getMtaUtils().sendCommonData. In startJdPayCashier, a local str holds the value later written under the JDPAY_CODE_SOURCE key, and a boolean z2 starts as true. App type 2 maps to "jdwm" and type 4 maps to "jdAi". For anything else, z2 is cleared unless the type is 8, and the source becomes "jdtj" or "0" depending on z2. Nothing here is broken; the names just hide what the values mean.

I'll rename the parameter to eventId, the local to codeSource, and the flag to isTjApp. I'm keeping the structure as it is. It would be tempting to collapse the ternary into a direct check of 8 == BaseInfo.getAppType(), or turn the chain into a switch. But that mixes a behavioural-looking edit into what should be a pure rename, and BaseInfo.getAppType() is called up to three times. I'd rather not change how often it runs in the same step. The flag keeps its odd initial-true-then-cleared shape, which at least reads honestly once the name says what it means.

Edge cases stay as they are. A null or empty eventId still sends nothing, and the caller's bundle is still changed in place with timestamp and source. A null activity or null channelSelectData still does nothing. The debug log still concatenates the same string with the same tag. The parameter rename doesn't affect callers, since Java binds arguments by position. Still, I should grep for any reflection or documentation that spells out these names, though that's unlikely for locals. The existing comments above these blocks already describe the behaviour in terms that fit the new names, so they need no edit.

Tests should pin the mapping in startJdPayCashier. App types 2, 4 and 8 should give "jdwm", "jdAi" and "jdtj", and an unrelated type should give "0". For sendUnionData, a test should confirm that an empty event id makes no call to sendCommonData. A non-empty one should pass the same id through, with timestamp and source 2 added to the bundle.